The search-result tab switching logic, which lives as the tab-change listener inside SharePosterManager2, no longer builds. It still calls location, permission, toast, tracking, presenter and filter-map APIs by names that no longer exist. The page-info filler that adds the tab id to reporting also still expects the listener under its old owner class. Tab switching, the location prompt with its 48-hour cool-down, filter reuse across tabs and tab-id reporting should all build and run against the current APIs, with unchanged behaviour. Until then, switching tabs on the search result page cannot ship.

The tab-change listener does several things on a tab switch. If the tab needs location for online/offline integration and ACCESS_FINE_LOCATION is not granted, it checks when the user last denied it. It skips asking again within 172800000 ms and otherwise requests location. After a location result it shows loading and either applies the resolved filter map or reloads the first page. When a fragment becomes visible, it either applies a pending tab filter or runs a fresh first-page search for its own tab id. At the end it reports page info with a TabIdParamFiller built from the listener. None of this logic is wrong. It just calls members that have been renamed.

The calls to fix are these. The permission scene id is now read as `sceneId` instead of `e`. `DefaultLocationHelper` and `PageLifecycleReporter` expose `INSTANCE` instead of `instance`. The presenter's filtered request is `requestFilterSearchResult` instead of `requestWithFilter`, and it is called in three places, all of which must move together. The delayed toast is `showDelayedAfter(300L)` instead of `show(300L)`. The filter comparison is `SearchFilterRequestMap.Companion.mapsEqual` instead of `isSame`. I mean to rename at each call site and leave the branching alone. Adding wrappers that keep the old names would only keep two vocabularies alive.

One replacement needs care. The third argument to `requestSearchResult` came from `ZPMManager.instance.getPageTracker().getCurrentPageId()`, and the accessor available now is `getExplosureGoods().getCurrentTime()`. The name is unclear to me. Before relying on it I should check that it returns the value `requestSearchResult` expects in that position. Otherwise the fresh first-page search could carry a wrong tracking value without any build error.

TabIdParamFiller is changing its owner type to `SharePosterManager2.TabChangeListener`. It needs to reach the tab id held by the surrounding manager. Rather than have it rely on the synthetic outer reference, I'll give the listener an explicit public final field pointing at `SharePosterManager2.this`. I'll add a short comment saying the filler reads the manager's tabId through it. This only works because the listener is an inner, non-static class, and it already reads outer state such as `activity`, so that holds. The filler's patch-proxy call must also point at the listener's `changeQuickRedirect` under the new owner. That change sits in the filler itself.

Some behaviour has to survive exactly. The cool-down check stays `deniedTime > 0L && now - deniedTime < 172800000L`. A location failure with error code -100 still stores `location_permission_deny_time` before the toast. The filter is applied only when `filterChanged` and the map is non-null, as the existing comment explains. `filterChanged` stays the negation of the map comparison, or of the patch result when a patch is supported. If I flipped the sense of `mapsEqual` by mistake, tabs would refetch on every switch or never pick up a changed filter.

Tests should cover the following. First, a switch to a tab whose pending filter differs from the current one calls `requestFilterSearchResult` with that map. Second, a switch with an equal filter reloads instead. Third, a visible fragment with no pending filter calls `requestSearchResult` with its own tab id. Fourth, a denied location result records the deny time only for -100 and shows the toast after 300 ms. Fifth, a second prompt is suppressed inside the 48-hour window. Finally, building the page-info filler from the listener and invoking it should put the manager's tab id into the map.